In the chat screen, the round head image next to the role name shows the cover picture instead of the role's avatar. Separately, cancelling a voice recording (by sliding away or releasing while still recording) leaves the recorded audio file on disk, so temporary recordings pile up. The head image should show the avatar, and cancelled recordings should actually be deleted.

In the header setup, coverUrl is loaded twice: once into binding.coverImage and again, with the "circle" style, into binding.headImage. A comment even notes that the round head image ends up showing coverUrl rather than avatarUrl. The fix is simply to load avatarUrl into headImage. I probably need to check that avatarUrl is already set by the time this runs, since the comment ties the ordering to initList; if it can be null, Glide would likely fall back to the default placeholder. I'll drop that comment because it describes the bug.

For the recording, both cancel paths call SpeechEvalManager.getInstance().cancelRecord() and then AudioFileHelper.deleteFile(recordFileName). recordFileName is only a bare file name, while recordings are probably written under CommonConfig.getTmpPath2(), so the delete targets a relative path and misses the real file. I'll prefix the directory in both places instead of changing what recordFileName holds, because other code probably uses the bare name for upload or evaluation. ChatFragment has the same two cancel paths with the same mistake, so it gets the same fix. I should confirm that getTmpPath2() ends with a separator. A test should check that after cancelling, the file under the temp path no longer exists, and that the head image loads avatarUrl.